The Apollo JSON adapters, MediaListOptionsAdapter2 among them, call helpers with unclear names like cd.d_2.r and lm.k_2.f. They use these to build their response-key lists and to null-check their arguments. A reader cannot tell what these helpers do without going to look them up, and the adapters depend on odd internal classes for work the Kotlin standard library already does. The adapters should use the plain, well-known Kotlin runtime helpers for both jobs. Parsing and writing must stay exactly as they are today.

Right now MediaListOptionsAdapter2 builds its static keys list with cd.d_2.r over the five names. Those are sectionOrder, splitCompletedSectionByFormat, customLists, advancedScoring and advancedScoringEnabled. In fromJson and toJson it checks each parameter with lm.k_2.f(arg, "name"). The call sites show what these helpers do: r turns an array into a list, the single-argument q in the sibling adapters makes a one-element list, and f is a null check on a parameter with a message naming it. The trouble is that nothing in the names says this. Kotlin already has CollectionsKt.listOf and Intrinsics.checkNotNullParameter, which mean the same thing and are easy to recognize.

I will swap to those two and add the imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could write a small local helper, or use Arrays.asList and Objects.requireNonNull instead. I am not doing that, because the Kotlin ones keep the parameter-name message and match what the rest of the adapter layer expects. I am also not changing the order of the keys list, because fromJson probably picks a field by the index selectName returns, so the order has to stay as it is. The same change goes into the sibling adapters: MediaListOptionsAdapter, ImageUrlsAdapter3, LargeImageAdapter and PageAdapter. In those, the single-key lists use listOf with one argument instead of q. Whether cd.d_2 and lm.k_2 still have other callers needs a look before anyone removes them.

A test should round-trip a UserQuery.MangaList through toJson and fromJson. It should check that an object with none of the keys gives a MangaList where every field is null. It should check that keys still lists the five names in the same order. It should also check that passing null for reader or writer still throws, with the parameter name in the message.